The screen that shows a config's key fingerprints builds its labels by reaching into the key provider's internal delegate for raw key fields. That breaks as the provider's shape changes. The labels should come from the provider's own public keys, in the same order as before.

Right now the load coroutine takes the view model's keyProvider as a LazyKeyProvider. It then reads getDelegate().primaryKey and getDelegate().secondaryKey, hashes each with crypto.sha256, and turns them into labels through EnvelopeCodec2.fingerprintLabel. Those labels go into aj.q_2 together with the config id. Going through the delegate ties this code to how the provider stores its keys. It probably also skips whatever the lazy provider does to make the keys ready. I'll ask the provider itself for signingPublicKey() and recipientPublicKey(), so the labels reflect what it actually exposes. The view model's keyProvider field looks typed more broadly now, so I need an explicit cast to LazyKeyProvider.

That cast is an assumption. If some other implementation ends up in that field, it throws. The surrounding try only names a CancellationException handler, so how other failures are handled still needs a look. The order has to stay as the comment describes: config id, then the signing-key label, then the recipient-key label. Otherwise the two fingerprints swap on screen. A test should check that both labels equal fingerprintLabel of the sha256 of the matching public key, and that they sit in that position order.